On a tablet, once the user has visited the search tab and then goes back to the jobs tab, tapping the jobs tab's search action does not reliably open the search tab's job form with the matching jobs listed beside it. It should, so the search behaves the same whether or not the search tab was seen first.

SearchMenuFragment keeps a pending SwitchTabEvent in its event field, but only for a switch handed in before the views exist, and it applies that event once in onActivityCreated. The bus handler onforceSwitchTab acts on the incoming event and never stores it. So when the fragment already exists because the user opened the search tab earlier, a later switch that arrives over the bus is used and then lost. Any later rebuild of the views in onActivityCreated probably replays an older tab instead of the job form. The smallest fix is to record each bus event in the same field, so it always holds the latest requested switch. I would rather do that than add a second field or a separate replay path. The field's comment needs rewording to say it also holds the latest switch from the bus.

The regression test in TabletMessagesTest follows the exact path. It signs in, opens the search tab, then the jobs tab, and clicks BaseCustomActionBarMenu.JOB_SEARCH. It then waits until the view job_advance_search_name is shown, which proves the job form opened. It also checks that the "4 job offers" text is present, which proves the results are listed beside the form.